VehicleDataMessenger's vehicle-data callbacks carry a stray "2" suffix: onLocationUpdate2, onDayNightModeChanged2 and onCarStationaryStatusChanged2. Their own debug log lines already print the names without the suffix, and the suffix suggests a second variant that does not exist. The methods should carry their plain names, and every caller should use them.

VehicleDataMessenger has three public methods named onLocationUpdate2, onDayNightModeChanged2 and onCarStationaryStatusChanged2. Each one puts its input into a JSONObject and logs through AppLogger.logDebug using the unsuffixed name, e.g. "VehicleDataMessenger/onLocationUpdate(". The method names don't match the logs or the Javadoc, and it's unclear what the "2" means. I'm renaming all three to drop the suffix and leaving the bodies alone, so null or empty NMEA text is still ignored and the day/night and stationary flags are still passed through unchanged.

The callers are the protocol stacks MySpinStackV10x, V11x and V12x. Each one gets the messenger from eventDelegate.getVehicleDataRegistry(), checks it for null, and calls these methods from its position and client-state handlers. All of those call sites have to switch to the new names. Other callers, tests or reflection lookups outside those files probably exist and still need a search before I'm done. For tests, the existing behaviour should hold under the new names: a null or empty NMEA string does nothing, and the boolean flags pass through as given.